The new-plant side effects no longer compile against the current mvi store and RxJava setup. ObservedSideEffect now exposes its subscribe and observe schedulers as properties, not getter overrides. The action dispatcher's method is now dispatch, not accept. The empty configuration placeholder is now ConfigurationState.EMPTY, and the Scheduler type comes from io.reactivex, not the rxjava3 package. CreateAlteredClustersSideEffect must build again and behave exactly as before. Cluster updates should still be dispatched with the state hash, and nothing should render while the configuration is the empty placeholder.

Right now CreateAlteredClustersSideEffect imports Scheduler from io.reactivex.rxjava3.core. It overrides getSubscribeScheduler and getObserveScheduler as functions. It calls actionDispatcher.accept in render, and it compares against ConfigurationState.empty in shouldRender. None of this matches the base class and types the project now uses. The fix is to follow those APIs rather than add adapters or keep a compatibility layer. The file should use the io.reactivex Scheduler. It should override subscribeScheduler and observeScheduler as read-only properties with getters that return emissionComparisonScheduler and sideEffectExecutionScheduler. It should call actionDispatcher.dispatch and compare against ConfigurationState.EMPTY.

I use getter properties rather than stored initialisers. That keeps the old behaviour of reading the injected schedulers each time they are asked for, and it avoids any ordering question during base-class construction. I declare the type Scheduler explicitly so the override matches the base property exactly instead of relying on inference.

The logic must not move. render still builds the cluster modification result and the state hash and sends UpdateClustersWithNewPlantData with both. shouldRender keeps @Synchronized and the same inequality. SaveNewPlantSideEffect needs the same scheduler and dispatch updates, plus the new suggestion-group field names. Any other ObservedSideEffect subclasses probably need a look too. A test should check three things. With the EMPTY configuration, shouldRender returns false. With any other configuration it returns true. A render dispatches exactly one UpdateClustersWithNewPlantData carrying the computed hash.